The internet-charge fragment still points at the old charge-request plumbing: its request task and callback, request builder, help dialog, login-status check, error-message formatting, login screen and phone-number picker. These have been replaced across the app, so the fragment no longer fits the rest of the code and the charge screen can't be built or used. It should work on the shared request, session, dialog and navigation pieces the other screens use now. Users should see the same charge flow: operator buttons, contact picking, help text, login redirect, progress dialog and error messages.

Right now the fragment implements `ChargeRequestCallback` and keeps an `InternetChargeTask` in `executor`. `onDestroyView` clears that executor's `listener`, and the send path creates a new task, sets itself as the listener and calls `execute(requireContext(), str, str2)`. The request body comes from `CameraXConfigBuilder.buildRequest`. The help text opens in a `HelpDialog`. The login gate checks `SessionManager.getStatus(...)` against `MenuAdapter.LoginStatus.LOGGED_IN`, and logged-out users go to `ReplaceWith`. Errors pass through `AppUtils.formatErrorMessage`. Contact results go through `AppUtils.toPhoneList`, and `PhoneNumberPickerDialog` is shown with `showDialog`. All of these point at the charge-specific layer that is being retired.

My plan is to keep the fragment's behaviour and only switch it onto the shared pieces. It will implement `RequestListener` and hold a `RequestTask`, wired the same way: listener set to `this`, the same three `execute` arguments, and the listener nulled in `onDestroyView`. The wallet DTO will be built with `RequestBuilder.build(requireContext(), internetChargeWalletDTO)`, still sent with the `"12"` code. The help text moves to `InfoDialog.newInstance(...)`, shown with the same fragment manager and its own class name as the tag. Logged-out users go to `EnterActivity`, which needs a new import. Error text goes through `UiUtils.translateError`.

The session check becomes `SessionHelper.getState(requireContext())` compared with `SessionState.Status.ACTIVE`. The inner gate becomes `AppUtils.isAllowed` on the decoded flag plus `component13.getCertificateNotAfter(requireContext())`. That second name is unclear for what sits where the network-availability check used to be. I still need to look at what it returns and whether it is really the connectivity check, or this screen could refuse to send when it shouldn't. The progress dialog, its cancel handling and the `setCancelable(false)` call stay as they are.

For contacts, I'm dropping the `toPhoneList` helper and building the list inline with `new ArrayList<>(Arrays.asList(readContacts(intent)))`, which needs the `java.util.Arrays` import. That is only correct if `readContacts` returns an array of numbers. If it returns a single string, the list would always have one element, the multi-number picker would never appear, and the raw string would be used as one number. I'll confirm its return type before relying on this. The multi-number branch now shows a `BackendFactory` with the same bundle and target fragment (request code 11), using the standard `show` instead of `showDialog`. The name doesn't say it is a picker dialog, so I need to check that it really presents phone numbers and reports back through `onActivityResult` as before.

The submit button currently gets a `SubmitClickListener`. I'm switching it to a lambda calling `onSubmitClicked(this)`, which probably already exists as a helper with the submit logic. I need to confirm it does the same thing, or submit will quietly change. The other button listeners and the state-counter bookkeeping stay as they are.

A test should run both the logged-out and logged-in paths. For logged out, it should check that `EnterActivity` is started. For logged in, it should check that the progress dialog appears, a request goes out with code `"12"`, a non-empty `getErrorMessage` dismisses the dialog and shows the translated text, and the listener is cleared after `onDestroyView`. A contacts test should cover one number filling the field directly and several numbers opening the picker.